When a page calls the bridge's back action, the web view is touched from the bridge's own thread rather than the UI thread. Going back, or closing the screen when there is no history, should happen on the UI thread so the web view behaves reliably.

Right now onBack in JsEventBridge runs on whatever thread the JavaScript interface calls it on, which is the bridge's thread, not the main one. It calls activityRef.get() several times and then x5web.canGoBack(), goBack() or finish() right there. The web view should only be used on the UI thread, so all of this needs to move onto it. I'll read the activity from the weak reference once, into a final local. That also avoids the case where the reference is cleared between one get() and the next. Then I'll post the whole decision to activity.runOnUiThread. The branches stay the same: go back if there is history, finish if there isn't or if x5web is null.

A null check on the activity before posting is still needed. I'm keeping the x5web null check inside the runnable, since the field is read when the runnable actually runs. For the test, I'll call bridge::onBack from a separate thread and join it. Then I'll assert that goBack has not been called yet, let the UI loop run, and assert that it was called exactly once.